The after-reading screen, which shows a book's game images with a "download all pictures" action, uses view-visibility helpers, adapter wiring and an image-preview call that are hard to read. The preview call in particular uses names that say nothing about what it does. Rewrite this screen in the project's clearer style so it is easier to maintain and matches the rest of the app. Behaviour must not change. The empty state, the image list, item clicks and downloading all images into the book's preview folder should all work exactly as they do now.

Right now the fragment toggles visibility through fragment-level calls such as hide(it), show(emptyView) and hide(downloadPictureLayout). When bookExpansionGameImages is null or empty, it shows emptyView and hides downloadPictureLayout. Otherwise it does the reverse. It wires the ItemAdapter by assigning its itemBinder and onItemClickListener properties. downloadAllImages calls ImagePreview.j().A(previewTag), and those names are unclear. From how previewTag is used, I read it as setting the folder that downloaded images go into before downloadImages runs.

I want each view to hide or show itself through the view extensions, so visibility code reads the same as in other screens. For the adapter I want to use its explicit setters, setItemBinder and setOnItemClickListener, instead of property assignment. That probably fits how ItemAdapter exposes these hooks, and I should confirm the setters exist with the same lambda signatures. For the preview I want the readable ImagePreview.getInstance().setFolderName(previewTag). It is worth checking that this does the same thing as the current call. I could keep the fragment-level helpers as thin wrappers, but then the codebase would have two ways to do the same thing. Calling the view methods directly keeps it to one.

The edge cases are the same as today. An empty or null image list must still show emptyView, hide the download layout and return early. The realPosition maths in the click listener, which subtracts the header count and one more when pullRefreshEnabled, must stay exactly as it is. Tests should cover the visibility states for empty and non-empty lists, the item index that a click resolves to, and that the folder name is set before the download starts.